ResponseToListMapper implements the unclear interface s.a.x.d through a method named e, and it calls i_2.g for its null check. These names say nothing about what the code does. The mapper should be written against the RxJava Function and Kotlin Intrinsics APIs so readers can follow the category fetch. Its behaviour must stay exactly the same.

Today the mapper casts its input to ResponseModel. When the response is non-null, it returns Defaults.getCategories() if getData() is empty and the data list otherwise. When it is null, it calls i_2.g("it") and then throws null. The sibling mappers in the category pipeline, CategoryFetchMapper and ErrorToEmptyMapper, move to io.reactivex.functions.Function with apply, and their call sites switch to onErrorReturn and map. This class has to move the same way, or map(ResponseToListMapper.INSTANCE) will no longer take it. The same is probably true of any other caller that still uses e, which needs a look.

I rename e to apply and replace i_2.g with Intrinsics.throwNpe("it"), which is the form its siblings use. I leave the throw null after it so the branch still clearly ends in an exception. I do not rewrite the class as a lambda, because INSTANCE is referenced elsewhere. A test should check three cases: an empty data list yields the default categories, a non-empty list is passed through unchanged, and a null input throws a NullPointerException.